The main screen's session action handler depends on an odd in-house callback type, builds its session-opening action through a concrete helper class, and clears the fragment back stack through an unclear fragment-manager call. It should work with the standard Kotlin one-argument function contract and the public back-stack API, so it fits the current callers and libraries. Opening a session from the drawer or from a chat search result must behave exactly as it does today.

Right now MainSessionActions implements DrawLambda. It handles two things. A drawer pick closes the drawer and builds a DispatchLambda3 for the chosen SessionDataItem. Secured sessions then go through checkC2cAuthAndNavigate, and other sessions open at once. A ChatSearchResponse result calls getSupportFragmentManager().V(-1, 1, null), then sets the current session id from getChatSessionId(). The name V is unclear. By its arguments (no name, flag 1) it is probably the inclusive pop of the whole back stack. The public form of that is popBackStack(null, 1), so I'll call that and keep the behaviour. I'll switch the class to implement kotlin.jvm.functions.Function1 so callers that expect an ordinary Kotlin lambda can take it directly.

For the open action, I'd rather not construct DispatchLambda3 in Java. I'll get it from a small Kotlin-side factory taking the same activity, the 29 kind code and the session item. It will return a no-arg function type, so Java code only sees an interface. That factory and the NoArgFunction type live elsewhere and still need to be written. Callers that currently pass this class as a DrawLambda need a look. The class's invoke method must match Function1's Object-in, Object-out signature. The order stays as it is: the drawer closes before the auth check, and the session id is set before adapter selection and history load. A test should pin down that a search result empties the back stack and opens the returned session id. It should also check that a secured session opens only after checkC2cAuthAndNavigate, and an unsecured one opens immediately.